Several test classes each log a user in by hand, calling the login and then waiting until the user is logged in. Two of them also drive the photo-picker activity with their own copies of the same steps. The duplication drifts and clutters the tests. Every test built on the shared SDK test base should get login and photo-answering from one place.

The shared test base already starts and stops the server and provides waitFor. It has no login helper, so ChatControllerTest, CommunityTest, ElmeTiaJNITest, AccountEditPageTest and ListCellsTest each repeat loginWithUsername followed by waitFor(UserStore::isLoggedIn). Some pass null as the callback and others pass an empty lambda. I'll add a static login(name, password) to the base that passes null, since no caller uses the callback. CommunityTest keeps its one-argument login(name) with the default password and delegates to the new helper. ChatControllerTest keeps its logIn, which first dismisses the overlay and logs out.

ChatControllerTest holds a private answerPhoto(Intent) that takes the next started activity, builds GetPhotoActivity from it, and sends back RESULT_OK. CommunityTest inlines the same steps. I'll move that into the base and have CommunityTest only build the result intent. For the album case, CommunityTest registers its input stream on the picker's content resolver. It will have to register on the test activity's resolver instead, probably the same shadow resolver under Robolectric. The album and camera tests should still get their image after this.